The query classes name their variable properties inconsistently. GetRecordingDetailQuery uses a "read" prefix (readFirstFolders, readItemsAfterCursor, readChannelLogoFlavour and so on). Other queries, such as SingleDetailsPageQuery, VideoLibraryStripesQuery and GetVodSeriesDetailsPageDataQuery, use a "Value" suffix (profileIdValue, firstItemsValue). In every case the property name differs from the GraphQL variable it feeds. Each property should carry the same name as its GraphQL variable, like firstFolders, itemsAfterCursor or channelLogoFlavour. Then callers and readers don't have to map names in their heads. The JSON sent to the server must stay exactly the same.

RecordingDetailsVariablesAdapter.toJson writes the variables of a GetRecordingDetailQuery. The JSON key names already match the GraphQL variables: firstFolders, foldersAfterCursor, thumbnailHeight, mainChannelLogoFlavour and the rest. Apart from recordingId, the values come from read-prefixed properties on the query. The two cursors are checked with "is Optional.Present", so an absent cursor omits its key. A Present cursor goes through NullableStringAdapter.present(), which writes an explicit null for Present(null). The page sizes and image and logo sizes are plain Ints and are always written with IntAdapter. Both flavours are always written with the non-nullable ChannelLogoFlavourAdapter.

The real need is naming consistency. Every query class should expose its variables under their GraphQL names. The sibling adapters for the other queries move from the "Value" suffix to bare names in the same way. I considered keeping the old read-prefixed names as thin aliases next to the new ones. That would only prolong the mismatch and leave two ways to reach each value. A plain rename is cleaner. The adapter then only swaps which property it reads for each key. The key strings, the adapters used and the Optional checks stay as they are.

The serialized output must not move at all. The absent-versus-null rule for foldersAfterCursor and itemsAfterCursor has to survive the rename: omit the key when Absent, write null when Present(null), write the string when Present with a value. The Int fields and both flavours must still be written unconditionally. I also check the rename doesn't cross wires between similar names, for example firstFolders and firstItems, or channelLogoFlavour and mainChannelLogoFlavour, since each pair has the same type and the compiler would not catch a swap.

Beyond this file, the query classes need their properties renamed. Anything that constructs these queries with named arguments, or reads the old properties, probably needs updating too, and I still need to search the project for remaining uses. A test should serialize a GetRecordingDetailQuery with distinct values in every field and assert the exact JSON keys and values. It should cover both cursors Absent (keys missing), Present(null) (explicit null) and Present with a string. It should also check that channelLogoFlavour and mainChannelLogoFlavour each land under their own key.